In the live-video camera list, tapping a camera outside its allowed viewing hours shows a toast telling the user when they may watch. After the first refusal, the toast keeps showing that first camera's hours, even when the user taps a different camera with different hours. Each refused camera should name its own allowed periods, in the usual "此时间段你无权观看视频 / 请在… 时间段观看" wording. Otherwise users are told the wrong hours and come back at a time when they still can't watch.

In FragmentPage_spll, when a tapped camera is outside its validtimes, the hint text is kept in the field `time`. It is built only when `time.equals("")`, by joining each period with a trailing space. Nothing clears it afterwards, so the first refused camera's periods stay in `time`. Every later refusal reuses them, whatever camera was tapped. The comment above that block even describes this reuse.

The simplest fix is to reset `time` to "" before each build, keeping the same loop and the same "A B " trailing-space format, so the toast wording does not change. I could make it a local variable instead. But `time` may be read somewhere else in the fragment, and I haven't checked that yet, so resetting it in place is the smaller, safer step. I'll also update the comment so it no longer describes the reuse.

The test must show the bug, not just one toast. I'll change two cameras in the test server's store so each has a single half-hour window that doesn't include the current time. If the current hour is before "12", both windows go in the afternoon; otherwise both go in the early morning. Then I tap the two camera rows in turn. They are positions 1 and 2, probably because position 0 is not a camera. After each tap I assert that the latest toast names that camera's own validtime, followed by the single trailing space and "时间段观看". The original validtime values go back in a finally block, so the shared store doesn't leak into other tests.